Three String-handling methods in HangQingInfoTableView give their String parameter the bare name `str`: drawTextWithAutoEnter, formatNumData and extractChineseSuffix. The name says nothing about what the value is, and it reads poorly next to the local `retStr` and `drawString`. The javadoc for extractChineseSuffix also carries `@param str`. I want each parameter to have a name that says what it holds, with the javadoc kept in step. This is a readability cleanup only. Drawing, number formatting and suffix extraction must behave exactly as they do now.

Each of the three methods takes a String called `str` and uses it throughout. drawTextWithAutoEnter cuts `str` into lines of `wrapLength` characters and draws them on the canvas, stepping the y coordinate each time. formatNumData returns `str` unchanged for US market stock info. Otherwise it trims the value to 10 characters, drops a trailing ".", or keeps a Chinese unit suffix while cutting off the decimals. extractChineseSuffix runs a CJK regex over `str` and returns the first match, or null. The logic is fine. The trouble is only that `str` is an abbreviation naming the type, not the role, and it sits close to `retStr` and `drawString`.

I'll name each parameter by its role in that method. In drawTextWithAutoEnter and extractChineseSuffix the input is a piece of text to draw or scan, so `text` fits. In formatNumData the input is a numeric display value that may carry a unit, so `value` reads better, and it sits well beside `retStr`. I thought about one shared name for all three, such as `text`, but "value" describes the formatting input more honestly. The names don't need to match across methods because none of them leaks beyond its own method.

The rename only works if every use inside a method changes with it. In drawTextWithAutoEnter those are the first substring, `totalLength` from the length, and the substring inside the loop. In formatNumData they are the early return, the length, the initial `retStr`, both `endsWith` checks, the `extractChineseSuffix` call, `indexOf`, and the three substring calls. In extractChineseSuffix they are the empty check and the matcher. I also update the `@param` tag in the javadoc for extractChineseSuffix. Java parameter names are not part of any signature a caller binds to, so call sites need no changes. I'll still check that no reflection or annotation processing relies on these names, though I doubt anything does.

I need to be sure no new name shadows a field. If the class already has a field called `text` or `value`, the rename would not change behavior, since the parameter would shadow the field the same way. But if any method body meant to reach such a field, it would now get the parameter instead. I'll check the class fields before committing. The existing locals include `drawString`, `retStr`, `postfix`, `index`, `length`, `m`, `r` and `pattern`, so neither new name clashes with one of them.

Behavior stays exactly the same. The early return when `wrapLength <= 0`, the 10-character limit, the trailing-dot trimming and the null from extractChineseSuffix when there is no Chinese text are all untouched. I'm not fixing anything else along the way. For example, formatNumData still calls `length()` on its argument without a null check, and I'm leaving that as it is so this change stays a pure rename.

Existing tests, if there are any, should pass without edits. If formatNumData has no tests, this is a good time to add a few to guard the rename. One checks that a 10-character value ending in "." loses the dot. One checks that "1234567890.12" becomes "1234567890". One checks that "16700.5万元" stays "16700.5万元". One checks that a US market value comes back unchanged. For extractChineseSuffix, tests should cover null or empty input and input with no Chinese characters, both returning null.